When a POS exchange hits an exception partway through, the task leaves callers in the dark. The polled status keeps saying PROCESSING even though the background work has ended, the last response is left as it was, and the command being handled is never released. Two more paths go wrong the same way. A paired Bluetooth device that reports no name can crash device lookup. An acknowledgement wait that ends with no ACK or NAK byte can return a leftover result instead of a failure. Any failure should be reported as ERROR, with no response, and resources should always be released.

Right now doInBackground starts result at ERROR and catches Exception at the outer level. That handler only calls disconnect and prints the stack trace. It never writes res or resp, so GetResult still reports PROCESSING, and the value returned is whatever result held last, which may be DONE from an earlier step. The receive loop also calls command.Release only after the do-while finishes normally. An exception thrown from recv or from response handling skips the release completely.

I'll wrap the receive loop in try/finally so command.Release runs on every exit, and fix the comment to say so. I'm choosing this over adding a Release call inside the catch, because at the catch the command may not exist or may belong to an earlier iteration. The finally is scoped exactly to where the command is live. In the catch I'll set result to ERROR and, under the sync lock, write res = ERROR and resp = null. Any caller polling the shared state then sees a definite failure instead of a stale in-progress status. The comment at the top of the method changes to describe this.

In the Bluetooth lookup, device.getName() can return null for a bonded device, and calling equals on it throws. I'll turn the comparison around to bluetooth_device.equals(device.getName()). That assumes bluetooth_device itself is non-null at that point, which I should confirm where it is assigned. In the ACK wait, result is not reset before the loop. If the timeout expires or reads bring no 0x06 or 0x15, the method hands back whatever result held on entry. I'll set it to ERROR before the loop so "no acknowledgement" means failure. The 0x06 and 0x15 branches keep overriding it as before. Whatever cancellation or timeout paths exist inside the loop will now also fall through to ERROR unless they set result themselves.

Tests should check four things. An exception thrown from recv ends with GetResult returning ERROR and a null response. Release is called exactly once whether the loop exits normally or by exception. A bonded device with a null name is skipped without throwing. An ACK wait that times out, or reads only other bytes, returns ERROR.